After connecting to a Harman head unit and showing the main screen, the app keeps sending requests to the head unit even when the user does nothing, an endless status poll. Once connected and idle, it should go quiet and ask nothing more until something is pressed.

In HarmanAudioManager, the listener for onGetVoiceRecognitionStatusResponse loads the data as a voice recognition state update. It then tells the receiver onVoiceRecognitionStateUpdate, so a reply to our own status query looks like an unsolicited change. Probably whatever handles that update asks for the status again, which brings another response and another update, with no end. The fix I prefer is to give the response its own path. ITSRAudioReceiver gets an onGetVoiceRecognitionStatusResponse, and TSRAudioReceiver posts an AudioInfoEvent with ON_GET_VR_STATUS_RESPONSE. That keeps updates and responses apart instead of trying to guard the loop with a flag. The AudioCallback value and the subscribers that handle it still need to be checked, so a response refreshes state without asking again.

In HarmanConnectionTest, after the USB page and "Highway Lights" checks, I read StandIns.transport.headUnitRequests(). Then I run the screens for four more seconds and assert the count has not changed. That pins down that an idle, connected app makes no more requests.